The skiresort search task is still written against the old TaskHostActivity host and the older intent helper for the list title. The rest of the app now hosts progress tasks on BaseActivity and passes titles through IntentExtras.putTitle. It should follow suit so it compiles and behaves like the other screens.

SkiresortSearchTask takes its host as a TaskHostActivity and hands that to the ProgressAsyncTask constructor. When the search gives results, it opens DetailListTabActivity and sets the list title with IntentExtras.putMenuTitle. Related code is moving to a unified API. SkiresortUpdateTask now takes a BaseActivity host. NavigationBaseActivity and the new CategoryChooserActivity use IntentExtras.putTitle and getTitle. So this task has to follow, or it falls out of step with ProgressAsyncTask and IntentExtras.

I only change the constructor parameter type to BaseActivity and switch the call to putTitle. I keep skiresortActivity.menuTitle as the value. The other extras stay as they are: treeType, objectIds and snowreport. I will not leave an adapter that keeps TaskHostActivity, because the sibling task drops it too.

Still to check: whether putMenuTitle and putTitle write the same key, so that DetailListTabActivity still reads the title. I also need to check the call site in SkiresortActivity. A quick test would run a search that returns ids and check the title extra on the started intent.